Two replay tests in the livestream pages test class each build the same English subtitle track inline. Each one serves a small "en.vtt" file holding a single "Hello" cue over the first ten seconds, then wraps it in a JSON array with language "en" and that source. The duplication makes the tests longer and harder to read, and the two copies can drift apart if one is edited. I want both tests to get this fixture from one shared, documented place in the test class. Test behaviour must not change.

Today aReplayPlaysTheRecordingWithItsChatPinAndHighlightsInStepAndSeeks calls server.putMedia("en.vtt", …) with the WEBVTT text, then builds JSONArray().put(JSONObject().put("language", "en").put("src", vtt)) inline inside its addLivestream call. aReplayReachedAfterALanguageWasChosenShowsItsCueAndAfterOffNone does the same thing and stores the array in a local subtitles value, which it reuses for videos v1 and v2 and probably for the replays too. The VTT text, the language and the JSON shape are identical in both places.

I'll move this into a private helper on the test class that registers the VTT with the server and returns the array. It has a short KDoc saying it holds one "Hello" cue for the first ten seconds, because both tests' assertions rely on that cue being present. A private member function fits because it needs the `server` instance. Adding it to VideoFixtures would be the other option, but that object is probably shared and takes the server as a parameter. So far this fixture is only used in this class, so it stays here.

One edge case is the order of calls. In the first test the subtitles are still built after the replay wav is registered, as before. I expect that to be harmless, since putMedia is keyed by name and returns a URL, but I should check that ordering doesn't affect the served paths. The second test still calls the helper once and shares the resulting array across all its items. That keeps one "en.vtt" registration there, the same as before. Calling the helper more than once in a test would re-put the same name, which is probably fine but is worth avoiding.

No production code changes. Nothing new needs a test: the existing tests should still see the "Hello" cue while a language is chosen and an empty cue after "Off". They pass unchanged if the refactor is faithful.